The contact search in the add-manager screen relies on its own string helper for building search keys and matching typed input. Other screens that search the same contact lists, such as forward, choose-card and choose-forbidden, each rely on a different helper with differently named methods. The same search behaves through several separate code paths, and a fix in one screen does not reach the others. All of these screens should share one search-key helper. Contacts must keep matching exactly as they do now, by nickname, by remark name and by their pinyin keys.

Right now AddManagerActivity filters contacts with `StringUtils.matchesSearch` from `outline.support.string.util`. It checks either `searchOneKey` or `searchKey`, lowercased, and entries with an empty key are skipped. When the contact list is prepared, it builds those keys with `StringUtils.appendSearchKey` and `StringUtils.appendSearchOneKey`. The nickname comes first, then the remark name (`friendName`), and each step appends to whatever key is already there.

The problem is duplication, not a wrong result in this one screen. ForwardActivity uses `com.syrivel.im.search.StringUtils` with `checkInput` and `matchInput`. ChoiceCardActivity and ChoiceForbiddenActivity use `text.search.app.util.StringUtils` with `isChineseInput`, `matchesInput`, `buildSearchKey` and `buildSearchOneKey`. That makes three helpers named StringUtils in three packages for one job. I am moving all of them onto a single `com.syrivel.im.util.SearchKeyUtils` that exposes `containsChinese`, `matchesSearch`, `buildSearchKey` and `buildSearchOneKey`.

I could instead pick one of the existing StringUtils classes and point everyone at it. But the name collides across packages, and these classes probably carry unrelated string helpers. A dedicated class with one set of names is clearer. In this file the change is mechanical: the two `matchesSearch` calls move to the new class, and the four key-building calls become `buildSearchKey` and `buildSearchOneKey`. The arguments stay the same, including the prebuilt StringBuilder of existing key, name and `b_2.v(name)` pinyin. I am keeping the old `StringUtils` import in this file for now. Whether anything else here still uses it needs a look before the import can go. The branch that decides between the one-character and full key is not something I am touching in this file, so I should check what it calls and whether it belongs on `containsChinese` too.

The new helper must reproduce the old behaviour exactly. The key built from the nickname and then the remark name has to contain the same content in the same order. The nickname keys must come first so both names still match. A contact with neither name must still end up with whatever key it had, and sorting still falls back to "#". Lowercasing stays at the call site, so the helper must not depend on it. The rest of the callers across the project also need migrating, and the old helpers can only be deleted once nothing references them.

A test should build keys for a contact with only a nickname, one with only a remark name, and one with both. It should assert that single-character non-Chinese input matches through `searchOneKey` and that longer or Chinese input matches through `searchKey`. It should also pin down that empty keys never match, and that results equal what the previous helpers produced.